The small Consumer classes that dispatch on a stored kind value, StringCallbackConsumer among them, still use meaningless parameter names. The constructor takes str and i, and accept takes obj. To see what each argument means, a reader has to trace how the fields are assigned and how the switch casts the argument. That is tedious in a class with nearly twenty branches. I want the parameters named for what they are: the stored text, the kind selector, and the target object that accept acts on. Behaviour must stay exactly the same.

StringCallbackConsumer keeps two fields, kind and text. Its constructor currently takes them as str and i and assigns kind first and text second. accept(Object obj) switches on this.kind. In most branches it casts obj to a callback, listener, view, presenter or BiConsumer and either calls a method on it or hands it to a static helper along with this.text. Cases 3 and 4 both pass the text to a Consumer. Case 7 reports an "AUTO_REDIRECT" violation. Case 15 wraps the text in a new VastElementLoadingException and logs it. The default branch covers 18 and above, plus negative values, and goes to MraidJsMethods.b.

Nothing here is broken. The problem is readability. The names i, str and obj say nothing about their roles, and the field names already describe them well. Renaming the constructor parameters to text and kind makes the constructor plainly say "store this text under this kind". Renaming obj to target describes what every branch does with it: the object that receives the stored string. The javadoc already says the string is never checked, so a null reaches each target unchanged. The new parameter name lines up with that wording.

I considered more than a rename. One option is splitting the switch into separate classes per kind. Another is adding validation for out-of-range kinds, or null-checking text. Each of those would change behaviour that callers may depend on. For example, kinds 18 and up and negative kinds currently fall to the default branch. I am leaving all of that alone. The field names and the public API stay the same, and so does the order of the constructor's parameters (string first, int second), so no call site is affected. Only parameter names change, and Java callers never refer to those.

The other dispatcher classes in the same family get the same treatment so the naming is consistent. In CallbackConsumer, BooleanCallbackConsumer and RectCallbackConsumer, i becomes kind and obj becomes target. InteractorStringConsumer also gets interactor and kind for its constructor. Its accept parameter becomes value rather than target, because there the argument in most branches is a String payload handled by the interactor, not an object being called back. Its first two branches still cast it to MraidInteractor.Callback, though. The boolean field parameter in BooleanCallbackConsumer can stay bool since it already matches its field. I still need to check the remaining classes in the family that I have not opened yet, so the convention is applied everywhere.

On edge cases: since only names change, the null pass-through and the ClassCastException on a wrong target type stay exactly as they are. I do need to be careful inside the constructor. With a parameter named kind, the assignment must be this.kind = kind. If the this qualifier were missing, the parameter would assign to itself and the field would be left at its default. I will keep this. on both assignments, and on every read of text inside accept, which has no local named text anyway.

Tests should fix the behaviour rather than the names. For a few kinds, build a StringCallbackConsumer with known text, call accept with a mock target, and check the right method gets the same string. Useful cases are 3 with a Consumer, 6 with onUrlClicked, 7 with onAdViolation("AUTO_REDIRECT", text), and an out-of-range kind hitting the default path. A null-text case should confirm that null is passed through unchanged.